After the subscription tabs screen is recreated, for example after a rotation or after the process was killed and its state restored, the pager's restored pages are not linked back to the parent fragment. The parent loses its references to the four tab fragments, and the first tab's listener is not reattached. Tabs should keep working as they do on a fresh start.

Today the adapter assigns fragmentThread, fragmentSubField, fragmentSubscripTag and fragmentTopic, and wires the thread tab's listener, only inside getItem. When the FragmentManager restores pages from saved state, the pager's instantiateItem finds the existing fragments and never calls getItem. So after recreation those fields are probably null or point to stale instances, and the first tab has no listener.

I'll override instantiateItem, call super to get whichever fragment it returns (new or restored), and assign the matching field by position. For position 0 I also call setListener(this). The positions must keep the same order as getItem's switch, and getCount stays at 4. Setting the fields in both places is harmless, because instantiateItem calls getItem on a fresh start and then simply assigns the same object again. A test should recreate the activity and then check that the fields point to the fragments the pager actually shows, and that the first tab's callback still reaches the parent.